The rendering and text code in GameScreen is hard to follow because many locals and parameters have opaque names such as i1 through i12, i2, s and s1. The public field lineNumber is also misleading: it holds how many characters of the current text page are revealed, not which line is being drawn. Anyone changing the tile drawing, the aiming dial, the HUD layout or the paged text has to work out what each number means first. I want these names to describe what the values are. Behaviour must stay exactly the same.

Nearly every helper here uses placeholder names. In drawTiledClipped, i1 is the x where the row of tiles starts and i2 is its y. i3 to i6 are the clip rectangle, i7 and i8 are the tile width and height, and i9 to i12 are the first and last cell indices, the loop cell and that cell's x. drawTiledColumn has the same problem: i3 and i5 are the first and last pixel rows of the tile to draw, and i4 is the tile width. In the dial update, i2 is the angle's distance from 270, i3 is the transform (0, or 2 when the angle is below 270), and i4 is the frame picked from that offset. In layoutHud, i3 is the horizontal middle of the view. The other i2 locals in the draw code, apart from the strip top computed from Camera.barHeight, all hold a start index that comes back from findSegment or drawText.

The field that misleads most is lineNumber. It is set to 1 when a text page is set up. It goes up once for every character that endIndex moves past while revealing up to the next 'R', and drawTextPage passes it to drawTextRange as a count, together with endIndex minus one less than it. drawTextPage already has its own line local that counts 'N' breaks for the y offset, so a field called lineNumber next to it points the reader the wrong way. I'll call it visibleCount, and the derived local becomes visibleBefore.

I'm only renaming, not restructuring. Two spots have assignments inside conditions. In drawTiledClipped, the last cell index is assigned inside the early-return test. In drawTextPage, the loop index is reassigned from drawTextRange's return value inside the if, and the loop increment then advances it. Splitting these into separate statements would be cleaner, but it risks changing evaluation order. In drawTextPage especially, the reassigned index is the real loop state. So I keep both forms and change only the identifiers. For the same reason I leave drawTiledColumn's name alone, even though it draws a row of cells, and I leave constants such as 70, 20 and the anchor values as they are. Renaming methods or reworking the arithmetic is a separate job.

The edge cases are in the arithmetic I must not disturb. In drawTiledClipped, the early return fires when the last cell is negative or the first cell is at or past tiles.length. The first cell is clamped to 0 and the last to tiles.length - 1. The dial frame uses integer division and is clamped to frames.length - 1. A local declared with a new name inside one if-block must not clash with another in the same scope. The start locals in the popup and screen branches each sit in their own block, so reusing start is fine.

visibleCount is a public field, so every reference to lineNumber across the project has to move with it. I still need to search the other classes for any use before I call this done. Camera gets the same treatment at the same time: its v1 vector from clipEdgeEnd becomes offset, with no change to logic.

A test should show that output is identical. Tile strips drawn with a clip that starts left of the row, and one that runs past the last cell, should produce the same cells and clip calls as before. The dial should still pick frame 5 at angle 305 with ten frames, apply transform 2 below 270, and clamp at the top frame. Paged text should still reveal up to 'R' and advance a line at each 'N'. At a minimum, everything must compile, and the game-over, tutorial and splash screens should render the same as now.